Tests that open the meeting screen leave it alive when they finish. The engine's sinks outlive a single test, so a screen that is never torn down keeps listening to them and can react to later tests' events. Each test should close its meeting screen when done.

Right now the test does Robolectric.buildActivity(ZmConfActivity).setup().get() and keeps only the activity. The controller is dropped, so the activity is never destroyed at the end. The test asserts that the confirm callback ran and the dialog closed, then stops. The screen stays registered with the engine's sinks, which probably live beyond one test. A later test that fires sink events could then reach this stale screen and act on it. This is test cleanup, not a product fix.

The simplest fix is to keep the ActivityController in a variable and call destroy() after the last assertion. That drives the normal lifecycle, so the screen unregisters itself the same way it does in real use. An @After hook would need a field. Touching the sinks directly would skip the real teardown path. The same change applies to every other test that builds ZmConfActivity, both Kotlin and Java. The Java ones also need the ActivityController import.